The fragments keep their injected presenters in fields with meaningless numbered names such as presenter2, presenter3 and presenter4. That makes it hard to tell which presenter each fragment holds. Each field should be named after the presenter type it holds, so the code reads clearly.

WeatherPresenterBinder's field class casts the incoming MvpPresenter to WeatherPresenter and writes it straight into WeatherFragment.presenter3. Its doc comment also names that field. The number says nothing about what the field holds, and the fragment's createPresenter returns presenter3 as well. Sibling binders have the same pattern: presenter2 holds a CurrentWeatherPresenter and presenter4 holds a ThreeDaysForecastPresenter. I'm renaming each field after its type: weatherPresenter, currentWeatherPresenter and threeDaysForecastPresenter.

The binder writes the field directly, so the binder and the fragment must change together, or compilation breaks. That covers the assignment in bind, the doc comment, the field declaration in WeatherFragment, and the return in createPresenter. The binders look like the library's generated output. If so, the rename probably belongs on the annotated field, and these should just follow from it. That still needs a check. The tag "presenter" and the cast stay the same, so behaviour is unchanged. A test should confirm that after binding, WeatherFragment.weatherPresenter is the instance passed in, and that createPresenter returns it.